The shared item-click listener for the blood-pressure reading lists lives in the androidx.appcompat.widget package under an unclear name, n3_2, with an opaque field i. That makes the app's own UI code hard to find and read. It should sit with the other app UI listeners under a descriptive name.

Right now Add_BP_Record_Activity builds its list adapter and attaches an n3_2 with kind 1, and Show_BP_Records attaches one with kind 2. The class lives in androidx.appcompat.widget, a library package, even though it is app code. It opens the edit dialog for the tapped reading and hands itself to DateTimeClickListener and RecordActionClickListener. Those reach the activity through its field i. The package and the one-letter field hide what the class is for. Its own comment says it is the item click listener for both reading lists, so I'm moving it into app.ui as RecordItemClickListener and renaming i to activity.

I'm keeping Object as the field type and keeping the kind switch. Splitting it into two classes or adding a typed field would change behaviour, and this step should only rename. Every user has to follow the rename. Both activities change their import and constructor call. The two app.ui listeners change their field and constructor types, drop the old import, and read holder.activity. Inside the moved class I write this.activity, because the local variable in the kind 1 branch is also named activity and would otherwise shadow the field. Other references probably remain in files I haven't touched yet, so I still need to search for n3_2 and .i. A test should check that tapping an item in each list still opens the edit dialog with that reading's values, and that updating or deleting through it still refreshes Add_BP_Record_Activity.